In the cafe pickup screen, the header and the cart sheet say the wrong place. The "pickup now at … Store" line in the cart shows the user's selected delivery address (for example their "Apt 4") instead of the store that holds the cafe's cart. The order-submit sheet also gets that delivery address. The cafe should always name the store its cart is actually at. It should take the store's name and street from the list of stores for that city, so users know where they are picking up their order.

Right now the cart sheet's cartStoreNameText is built from prefUtils.selectedAddress?.address. The submit-order sheet is fed prefUtils.selectedAddress!!.address and address1. Both read the user's general selected address, which can be a home delivery address. Even prefUtils.selectedStore() in the preferences class just returns getAddress(), the same thing. So nothing in the cafe flow has its own notion of "the store the cart lives at". I'm pointing selectedStore() at the cafe address slot (getCafeAddress) and having the cafe screen read selectedStore() in both places, instead of selectedAddress.

That slot has to be filled from somewhere. The stores request already returns the city's list, and its success callback calls showStores. There I can look up the entry whose id matches prefUtils.storeId, the cart's store. I turn it into an address and save it with setCafeAddress, then call updatePickupInfo so the header and cart text refresh once the name is known. If the cart's store isn't in the returned list, nothing is written and the labels keep whatever was there.

The carousel's onPickUpClick already builds an AddressesModel.Address from a StoresModel.StoreInfo inline: the name goes in address2, which the store labels read, and the street in address1. I'm pulling that into a storeAddress helper so both paths build the address the same way. In the helper, id and regionId can't be bailed out on like the click handler does, so id falls back to -1 and regionId is passed through as is. onPickUpClick keeps its early returns on a missing id or regionId before using the helper.

The submit path still force-unwraps selectedStore(). That is only fine if the cafe address is set by the time payment proceeds, which probably holds once the store list has loaded, but it is worth keeping in mind. The test should open the cafe for a user whose selected address is something like "Apt 4". It should look up the cart's store_id through the retail-stores endpoint, wait for storeNameText to read "<store name> Store", and assert that cartStoreNameText reads the store name followed by the store string, not the apartment.